PhoneKeyIcon, the phone-handset glyph, is out of step with the other icon views. It imports its icon configuration from a package the other icons no longer use, and it positions every shape from a rectangle named iconRect, while its siblings (MoonIcon2, UserIcon2, FaceIconView) all work from the base view's innerBounds and innerWidth. The class should build against the same configuration type and base-class fields as the other icons. Its layer, dot and stroke drawing should be anchored to the same inner area that its innerWidth scaling already assumes, so the glyph sizes and centres consistently.

Today PhoneKeyIcon imports IconConfig from app.config and reads this.iconRect wherever it needs a reference rectangle. That covers drawLayerOne, the dot-drawing method, and the two stroke-path methods. It also passes iconRect straight into PathOps.xLeftByPercent, PathOps.xRightByPercent and PathHelper.yByPercent. Every offset is a multiple of innerWidth, though, and the class comment promises that coordinates scale with the icon size. The geometry is therefore measured against one name and scaled by another, and the other icon classes touched alongside this one all read innerBounds together with innerWidth.

The cause is a naming and package mismatch rather than a wrong formula. The other icons import config.IconConfig, and UserIcon2 and FaceIconView are moving from innerW, m_innerBounds, m_innerWidth and m_path to innerWidth, innerBounds and path. That suggests IconDrawView exposes the unprefixed names. I still need to confirm in IconDrawView that iconRect is not a field there. If it is not, PhoneKeyIcon probably fails to build, and so does its app.config import if that package is gone.

I could add an iconRect alias to IconDrawView, or keep a local copy of the rect in this class. Both would just preserve a second name for the same area and invite drift. Renaming every use here to innerBounds matches how MoonIcon2 and UserIcon2 already pull their centre and percentages, and it keeps the percent helpers receiving the same kind of rectangle they get elsewhere. The import becomes config.IconConfig, matching the constructor signature the sibling icons use with super(context, config).

The risky part is whether iconRect and innerBounds describe the same area. If iconRect was ever the outer rectangle, switching to innerBounds moves every centre and every percent-based x and y. That includes the dots at 42.6 and 21.4 percent left, 42.6 and 21.15 percent right, and the shared y at 2.25 percent. The dot just left of centre, at width() * 0.0025, would shift slightly too. I'll check how innerBounds is derived from bounds in the base class. The inflateBounds(-this.bounds.width() * 0.02f) call keeps reading this.bounds, and I'm leaving it alone since it intentionally works on the outer bounds. The comments that mention iconRect, like the class Javadoc, get updated so they name innerBounds.

Nothing else in this file should change: innerWidth, the colour calls via b_2.v, and the CurveHelper and PathOps path builders keep their arguments apart from the rectangle. I should search the project for any remaining iconRect or app.config.IconConfig references beyond this class. The other icons are being aligned at the same time, and a leftover in an unlisted icon would break the build the same way.

A test should construct PhoneKeyIcon with a config, lay it out at two different sizes, and record the drawing calls on a canvas. It should pin down two things. First, the dot circles share one y and a radius of 0.15 × (innerWidth × 0.5). Second, their x positions fall at the expected percentages of innerBounds around its centre, with both sizes scaling proportionally. A compile-level check that the class builds against the shared config type covers the import.